The other-query fetch helper no longer compiles. The use case it calls and the exception it reports now take differently named parameters, so the named arguments it passes are wrong. The repository should also route its snapshot fetch through this helper, so that failures and null results reach the actor as exceptions instead of only being printed.

FetchOtherQueryCoroutine calls repository.getOtherQueryUseCase with named arguments kClass, jsonValueCommKey, localStorage and cacheStrategy. It builds AdditionalInformationException with kClazz and error, and wraps that in OnException(e = ...). The callee signatures have been renamed, and the subscribe and unsubscribe calls in GetOtherQueryRepositoryImpl are being moved to the new names too. So the fix is to rename the arguments: typeKClass, requestType, responseType, value, processingSteps and strategy for the use case; dataTypeKClass and throwable for the exception; exception for OnException. The values passed stay the same: dataType fields, an empty list, and the same Throwable message. Using named arguments matches the existing style and avoids positional mistakes.

The repository has to expose getOtherQueryUseCase and actionChannel as internal so this class can reach them. It also has to call FetchOtherQueryCoroutine(...).fetch() instead of sending OnApi directly. Edge cases are an empty result list or a null first item, which should send OnException, and a failed call, which should also send OnException. A test should check that each of these sends exactly one OnException carrying dataType.kClazz, and that success sends the data.